The app's account, upgrade, update and order calls could quietly fall back to plain HTTP, and no test would notice. Login, upgrade, update and purchase tests should fail whenever one of these calls reaches its backend host in plain text. That way, a regression that drops TLS for these endpoints is caught.

In LoginTest, setUp calls AppHost.setUp() and discards what it returns. The expired-token test then calls AppHost.setUp() a second time only to get at the backend and call failTickets(1). The test backend can apparently record which hosts were reached without TLS through plainHosts(). To check that from the test body, the test needs one handle on the server it is already using. Calling setUp again for that is wasteful, and it may well reset state. So I keep the returned BackendServer in a field when setUp first runs, and use that field both for failTickets and for the new assertion. UpgradeTest gets the same treatment: it takes the server into a local instead of chaining calls on setUp(). BuyTest already holds a server.

In the login flow, once the nickname "Kid" is saved, I assert that plainHosts() does not contain "books.example". The check comes before the medals and push account are waited for, so a late request can still be missed. Upgrade, update and order tests check their own hosts the same way. A test should pin down that each host is absent from the plain-host set. It should not assume anything else about what the server recorded.